The login screen's QQ and platform callbacks use meaningless parameter names such as arg0 and arg1. This makes the code hard to read and maintain. They should be renamed to descriptive names that say what each value is, with no change in behavior.

In LoginActivity, the anonymous BaseUiListener overrides onComplete(Object arg0) and onError(UiError arg1). It turns arg0 into a JSON string and passes both values on to super. The activity's onCancel(Platform arg0, int arg1) checks whether arg1 equals 8 and, if so, sends MSG_AUTH_CANCEL. None of these names say anything. arg0 is the SDK response, arg1 in onError is the error, and in onCancel the int is the action code. That is why the action == 8 check is hard to follow.

I am renaming them to response, error, platform and action, and updating every use inside each method body, including the super calls. I am not replacing the literal 8 with a named constant, because that goes beyond a pure rename. Parameter names are not part of a Java method signature, so the overrides still match and no callers need to change. There is no new behavior to test. It is enough that the code compiles and that the cancel path still sends MSG_AUTH_CANCEL when the action is 8.